In the HTML report output, the detail rows, the column header rows (including multi-line header cells) and the total rows treat each cell with per-column handling that does not fit how wide reports should lay out. When a report has more columns than fit on a line, those cells should follow the row-wrapping behaviour, so that one logical row stays readable and the header, detail and total lines line up with each other. One special-case cell in the total row must keep its current treatment.

Every cell in these builders goes through `cellHtml(index, html)`: the data cells in `formatRow`, the header cells in `buildHeaderRow` (both the multi-part `cellContent[j]` path, where an empty string is used for missing parts, and the single-content path), and the cells in `buildTotalRow`. Each cell string is built as `ReportTags.tableCellWithWidth(cellPercentage, align)` plus the contents plus a closing `</td>`, with the percentage from `percent(width, lineWidth)`, and the result is appended to the row buffer. As far as I can tell, `cellHtml` only decorates the cell by its column index. It does not decide where a logical row breaks across physical table rows, so wide reports lay out wrongly.

I plan to send these cells through a row-aware helper, `wrapRow(index, html)`, with the same arguments. It probably closes the current row and opens a new one when a column index crosses the wrap point. Keeping the signature the same means each call site only changes its method name and the width and alignment logic stays as it is. I leave the first branch in `buildTotalRow` on `cellHtml` on purpose. That branch handles a distinct cell, probably the label or count cell, which should not start a new row. Only the `else` branch moves over. In `buildHeaderRow`'s inner loop, the wrapped value is assigned to `headerCellHTML` just before that variable is rebuilt with the width tag, so I need to check how the two combine to avoid opening a row twice.

I still need to check that `wrapRow` handles index 0 and the last column without leaving unclosed `<tr>` tags, since `ReportTags.rowClose` is still appended after one of the loops, while `formatRow` returns its buffer without appending it. A test should render a report whose columns exceed the line width. It should check that header, detail and total rows break at the same column, and that the special total cell still renders unwrapped.